The login error popup in UnderContractFragment keeps its dialog in a variable named `dlgs`. The name is cryptic and looks like a plural, so a reader has to work out what it is. It should have a plain, descriptive name, in line with the wider cleanup of unclear local names in other screens. Nothing the user sees should change.

`showLoginErrorDialogWithIcon` builds a `Dialog` with `R.style.CustomDialog` and makes it non-cancelable. It inflates `login_error_popup`, sets the title text, and shows or hides `icon_title` depending on whether the image id is zero. The close button dismisses the dialog, finishes the activity, calls `SharePreferenceUtils.logout()` and starts `LoginActivity2`. All of this hangs off a local called `dlgs`, which is misleading because the method holds only one dialog. I'll rename it to `dialog`, matching the name `ViewFullProfileFragment` already uses for its popup dialog. Every use is inside this one method: the `setCancelable` and `setContentView` calls, the `findViewById` calls, the `dismiss()` in the close listener, and the final `show()`. The name has no wider scope, so no other file needs touching.

I'm leaving `icon_title` alone even though it isn't camelCase, because it mirrors the layout id and renaming it is a separate matter. I'm also keeping the casts and the order of the close handler's steps exactly as they are. The point is a pure rename, so there are no new edge cases. The only thing to check is that nothing else in the class already declares `dialog` in a way that would shadow or clash. Compiling and opening the popup once should be enough; a unit test would add nothing here.